Sharing an album to a platform goes wrong when the album has no images. The share thumbnail is built from the first image path, so an empty or missing image list breaks the share. In that case the share popup should simply close, without attempting the share.

shareToPlatform currently assumes imageUrls holds at least one entry. Its doc comment says so outright, because the first image path, joined to a fixed image host, becomes the share thumbnail. Nothing enforces that. An album with no images, or with imageUrls never filled, probably reaches the first-element access and fails with an exception or a null thumbnail. Where exactly imageUrls gets populated still needs a look.

I'd rather guard inside shareToPlatform than at every caller. A null or empty imageUrls then dismisses sharePopup and returns before anything else runs, including the invite-code and login-status lookup from PreferenceStore. Dismissing matters: a bare return would leave the popup hanging open with nothing happening. I'll update the doc comment to say this. A test should cover null, empty, and one-element lists, and check that the popup is dismissed and no share is attempted when there are no images.